The web resource cache computes its size through a separate app-level file-size helper, while the rest of the codebase is moving its file operations onto the shared library's file utilities. The cache size should come from that shared utility so file handling stays in one consistent place.

Right now WebResourceCache.getCacheSize returns FileSizeCalculator.calculateSize(getCacheDir()). That is a helper in the app's own utils package. Nearby code already routes copying, deleting, scanning and text writing through FileDeleteUtils from the base library. I want this cache to follow the same pattern. Then the size helper here no longer needs to be imported, and probably can be retired once its other callers move too. I will swap the call for FileDeleteUtils.getSize on the same cache directory and replace the import. The public signature, a static method returning Long, stays the same, so callers are untouched.

Before relying on it, I still need to check that getSize sums a directory recursively the way the old calculator did. I also need to check how it treats a cache directory that is missing or empty. A test should create a cache directory with nested files and assert the reported total. It should also assert that a missing directory reports zero, or whatever the old helper returned in that case.